CommentEntity keeps a comment's replies in a field and accessors named "steps", which is misleading. Every caller that adds or reads replies has to remember that getSteps means replies. The accessors and field should be named for what they hold, so the comment model reads plainly wherever it is used.

CommentEntity holds its replies as a List<ReplyEntity> called steps. The list starts out as an empty ArrayList, so getSteps stays non-null until setSteps is handed null. setSteps keeps the caller's list itself rather than a copy. The name says nothing about replies, and the javadoc that goes with it only makes sense if you already know the two are the same thing. I'm renaming the field to replies and the pair to getReplies/setReplies. The behaviour stays the same: same initial empty list, same pass-through setter. I'm not adding a deprecated getSteps alias. The callers probably all live inside the app, so keeping two names for one list would just bring the confusion back.

Every caller has to move in the same step. That covers the three result handlers that add to the list and set it back, the list adapters that show the size and loop over the replies, and the parsing in NetApi and ActivitiesCommunicationActivity. The javadocs on ReplyEntity and CommentListAdapter need the new name too, and the tests that check reply counts have to switch names. The rest of the project should be searched for leftover getSteps references. Existing tests that assert reply counts and reUser should keep passing with only the name switched.